Submitting the sports single-recruit verification form ("提交验证", then "确认") does not get the applicant's details to the server, and making a certificate with a picked photo has the same problem. The verify request should carry the applicant's real name and ID card number so the application can be checked.

Both calls are multipart Retrofit methods declared in Kotlin with a `@PartMap` of `Map<String, RequestBody>`. Kotlin probably compiles that value type as a wildcard, `? extends RequestBody`. Retrofit probably refuses wildcard types when it builds the method, so `danzhaoVerifyAction` and `uploadCertificateFile` fail before any request goes out. Switching these endpoints to form encoding is not an option. The service's own comment says form-encoded calls only fit text fields, and both calls send files. So I keep them multipart and put `@JvmSuppressWildcards` on the map's value type. I apply it per parameter rather than to the whole interface, which keeps the change to the two broken signatures.

The certificate service has the same `@PartMap` parameter type and needs the same fix. Its test should pick a photo, confirm, and check that `special_id` and `an_inch_photo` are in the request. For single recruit, the test logs in, opens the screen, and taps "提交验证" and "确认". It then asserts that the `danzhao_verify_action` request carries `realname` "张小明" and `idcard` "330102200801011234", which probably come from the stubbed applicant data.